The shake observer holds on to the last resumed activity even after that activity is destroyed. This keeps a dead Activity reachable, which leaks it and lets later shake handling act on a destroyed screen. Once an activity is gone, it should no longer be remembered.

Right now `onActivityResumed` stores the activity in `lastResumedActivity`. The comment says pause never clears it, and the only thing that replaces it is the next resume. `onActivityDestroyed` only resets `isDebugInStackActivities` when the activity is a `DebugActivity`. It never touches `lastResumedActivity`. So if the app's last screen is finished and nothing else resumes, the observer keeps a strong reference to a destroyed Activity and everything that Activity holds.

In `onActivityDestroyed` I'll clear `lastResumedActivity` only when it is the very same object, using identity comparison. Clearing it on any destroy would be wrong: a background activity being torn down shouldn't wipe out the one the user is actually looking at. I'm not clearing on pause, because the comment says that value is meant to survive a pause. I'll update that comment so it mentions destruction too.

Code that reads `lastResumedActivity` probably needs a check that it now handles null.

A test should cover three cases:
- Resume A, then destroy A: the field is null.
- Resume B, then destroy A: B stays.
- The `DebugActivity` flag behaves as before.